The holder-coin adapter that extends LoadMoreAdapter does not compile. Its view-holder methods and its inner ItemViewHolder class refer to a RecyclerView type called b0_2, and RecyclerView provides no such type. The adapter needs to use RecyclerView's standard view holder type so it builds and its rows can be created and bound again.

Right now onCreateDataViewHolder returns RecyclerView.b0_2, onBindDataViewHolder takes one, and ItemViewHolder extends it. It is unclear what b0_2 was meant to be. The nested holder type RecyclerView actually has is ViewHolder, so all three places need to name RecyclerView.ViewHolder. Java has no type aliasing, and I cannot add a nested class to RecyclerView, so renaming the references is the only reasonable fix.

Both methods carry @Override, so the new signatures must match whatever LoadMoreAdapter declares. That base class probably needs the same correction, and I still need to check it. HoldTenAdapter has the identical pattern on the standard Adapter callbacks and gets the same rename. Other users of the name across the project need a search too. The bind method casts the holder to ItemViewHolder. That cast only holds if every data row comes from onCreateDataViewHolder, and footer or load-more rows are probably handled separately in the base class.

A test should pin down three things: the adapter builds, creating a data holder returns an ItemViewHolder, and binding a non-null entry fills its text views without a cast failure.